The home screen tests never check that playlist widgets actually get their content. A playlist widget on the home screen should load the playlist named by its content reference from the content server, request as many items as its "number of detail items" setting asks for, and show the playlist's entries. A playlist widget that names no playlist should load nothing and carry an error. Widget kinds the app does not know, such as a promo, should be left out. Please add a test that covers this through the real dependency graph, so a broken wiring is caught before release.

The existing HomeViewModelTest exercises the view model's error path: when loading fails, the uiState has ErrorType.Unknown and one widget. Nothing follows a playlist widget from the screen definition through to the content server. So if the NAM repository in the graph were wired without the playlist kind, or dropped the pageSize, no test would notice.

I want this test to use the real graph, not a hand-built repository. I build the app component with localAppComponent(server) and the screen component with NamComponent, and I take namRepository from that. I then run GetNamWidgetsUseCase.getWidgetsData("home", "app", forceRefresh = true) against it. Mocking the repository would only check my mock. Driving the whole view model would bury the per-widget data under UI state. The use case is the narrowest place where the graph's real behaviour shows. Casting namRepository.get() to NamRepository is a bit awkward, but it keeps the test honest about what the graph provides.

The fake server gets a GraphQL screen with three widgets. The first is a playlist widget whose CONTENT_REFERENCE property points at PLAYLIST 7 and whose number_of_items_detail is "2". The second is a playlist widget with no properties. The third has the identifier "promo". The playlist endpoint returns two video items. The test pins down four things. Only the two playlist widgets come back, in order, as PlaylistWidgetData2, with their titles. The first one's data is NamWidgetDataType.Data wrapping WidgetDataState.Data of a PlaylistEntity whose items are titled "Lap 42" and "Lap 43". The recorded request to /content/racing/PLAYLIST/en/7 contains pageSize=2. The widget with no reference ends up NamWidgetDataType.Empty with NamResult.Error("Id is null", null).

The edge cases are the missing reference and the unknown kind. The exact error message and the promo being filtered out are my expectation of the current repository behaviour, so I should confirm both before relying on them. The test needs new imports for the NAM types, the content entities, localAppComponent and the use case. I also have to reshape the closing brace of the class so the new test sits inside it. No production code needs to change for this.